Several Robolectric job tests reach screens from the account tab's settings menu by hand-copying the same steps. They expand a section header, click an item row, settle, and read the next started activity. Each copy differs only in the section and item ids. The general-stats test, the developer-panel test and the active-ads helper should share one way of opening a menu entry, so the steps live in one place.

Right now showsTheStatsOfMyAccount in GeneralStatsJobTest does four things itself. It finds settings_section_three and clicks its section_header. It finds settings_item_three and clicks its si_section_rootview. It calls StartApp.settle(). Then it pulls nextStartedActivity from shadowOf on RuntimeEnvironment.getApplication(). DeveloperPanelJobTest uses the same sequence with section_four and item_twenty, and MyAdsJobTest.activeAds uses it with section_two and item_two. If the menu markup or the settle behaviour ever changes, I have to fix three places.

I'll add a companion function to MyAdsJobTest, beside accountTab and activeAds. It takes the activity plus the section and item ids and returns the started Intent, and activeAds calls it too. Putting it there fits, since the other tests already borrow accountTab from MyAdsJobTest. Returning the Intent rather than a built activity keeps it general. Each test still asserts the component class name and builds its own activity type with Robolectric.buildActivity.

Once the call is replaced, the View, RuntimeEnvironment and shadowOf imports are unused in this file and in the developer-panel test, so they go. MyAdsJobTest needs an Intent import. The existing assertions on the activity class name already pin down that the helper returns the right intent.